Every test that starts CleanService first has to call a shared helper by hand to mount the primary external volume. This boilerplate repeats across many test classes. A test that forgets it runs against an unmounted or host-defined volume list. External storage should simply be mounted for every test, so individual tests don't need to ask for it.

Right now, removedAppWithoutLeftoversIsRecorded and replacedAppIsIgnored each call CleanServiceTest.mountExternalStorage(app) before building CleanService. That helper sets the storage state to mounted, creates the directory, and replaces the StorageManager's volume list with a single primary volume. The same call is repeated in FileTrackJobServiceTest, LockScreenReceiverTest, CleanScreensTest and others. I want that state to be part of the test environment, not something each test remembers. So I'm dropping the helper and its imports from CleanServiceTest and removing every call site. Tests that need the directory take it straight from Environment.getExternalStorageDirectory(). Where the mounting now lives still needs a check, so the volume list doesn't silently fall back to the host's.

The risk in this file is a quiet pass. "Notes was uninstalled and left no files behind" could also come out if storage were unmounted and the scan found nothing. The assertions stay unchanged. They should keep giving that exact record for a plain removal and an empty record for a replace. I'll confirm the primary volume really is mounted when CleanService is created, so the first test isn't passing for the wrong reason.